The information pages for folders, images and videos do not fill in reliably. Four background loads (folder contents, image details, the address where a photo was taken, and video details) are not handled by the main fetch task's dispatch. Instead they sit in a separate holder of pending cases, written against view model types that are not the ones these pages use. These pages should show folder size and contents, image metadata, the address and video details once loading finishes. Without that, users see only bare file names and paths.

Right now, kinds 13, 14, 15 and 18 exist only in FetchTaskPendingCases. There, loadFolderInformation casts its owner to OfflineFolderViewModel. lookupAddress and loadImageInformation cast to OfflineImageViewModel, and loadVideoInformation casts to OfflineVideoViewModel. All four post through ResultTask. The dispatch in FetchTask goes from 8 to 23 and does not route these kinds at all. I need to check how, or whether, the pending cases are reached. As things stand, these loads probably never reach the folder and image detail pages, or they fail on the casts.

I am moving all four into FetchTask next to loadRecordInformation and adding the branches for 13, 14, 15 and 18. I am doing this rather than keeping a second dispatcher alive. Each load then casts to the view model the pages actually own. The folder load uses LocalFileDetailViewModel and its lazy repository, typed as LocalFileRepository. The address and image loads use ImageDetailViewModel, which has mediaRepository, geocoder and the imageInformation field. The video load uses FileDetailViewModel and touches repositoryHolder so the lazily created repository exists first. Results go through MainUpdateTask, the same way the existing FetchTask cases post, keeping codes 3, 4, 5 and 11. ImageDetailViewModel extends AndroidViewModel, so getApplication is reached through that cast. The video load's IO block is invoked as a suspend lambda of kind 24.

The behaviours I must keep are these. The folder scan stays inside coroutineScope, so every child job started during the scan finishes before the result is posted. A null address posts nothing. A null ImageInformation leaves the stored imageInformation untouched and posts nothing. When information is present, it is stored on the view model before the main-thread post, so buildItems sees it. A null VideoInformation also posts nothing. After the move, the pending-cases holder drops these methods and its comments for 13, 14, 15 and 18. I still need to confirm that whatever constructs tasks of these kinds passes the new owners, and that MainUpdateTask codes 3, 4, 5 and 11 route to fileDetails, address, information and the video result respectively.

A test should start each of the four kinds against the matching view model and check that the right LiveData receives the value on the main dispatcher. It should also cover the three null paths: no post for a missing address, image info or video info. For images, it should check that imageInformation is set before observers fire. For folders, it should check that the posted DirectoryInformation reflects the full scan.